The thermostat "more information" screen reads values through Thermostat accessors whose names do not say what they hold. The Wi-Fi signal strength comes from getStatusCode, operation time from getClockOffset, relay-on time from getPauseEnd and relay shifts from getPauseStart. Readers cannot check that each row shows the right reading, and misuse is easy. The screen should read each value through an accessor that is named for what it returns.

Right now OnOffDeviceMoreInformationActivity casts the device to Thermostat. It formats the Wi-Fi row with formatDecibels(getStatusCode()) and the operation time with formatDuration(getClockOffset()). The relay-on time uses formatDuration(getPauseEnd()) and the relay shift count uses the string of getPauseStart(). The values are probably correct, but the field names do not match what they store. The Thermostat model is being renamed to reflect the real meaning. statusCode becomes wifiSignalStrength, clockOffset becomes systemRuntime, pauseEnd becomes relayOnTime and pauseStart becomes relayCount. The old getters go away, so this activity must switch to the new names or it will not compile. I keep each call the same and change only the accessor, so what the screen displays should not change.

AdvancedReadingsFragment reads the same fields and IndividualRoomFragment reads statusCode, and both move to the new names alongside this. Anything that sets these fields while parsing device data probably needs the matching setter renames too, and I still need to check that. A test should fill a Thermostat with distinct values through the new setters. It should then check that each row shows the matching formatted value, which catches any row that is wired to the wrong field.